The fee payment screen no longer builds. Its imports point at packages that are not where they used to be, its parent activity class is referenced through an old package path, and every view binding and click handler annotation has lost its view id, so ButterKnife has nothing to bind. The receipt image dialog and the receipt details hand-off also go through unclear helper classes. The screen should compile again against the current package layout, load receipt screenshots with the logo as placeholder, and pass receipts to the details screen as JSON, as sibling fee screens already do.

This activity handles session and month selection, fee lists, transport fees, an optional screenshot upload and the final submit to pay_fees.php. It cannot compile right now. It imports MapUtils and ParamsBuilder from app.maps and app.params, and it extends app.base.BaseActivity. The sibling screens being fixed alongside it, MonthlyFees and AddGatePersonDetails, already import from maps and params, and AddGatePersonDetails calls MapUtils.putParams. This file still calls MapUtils.putPair when it builds the transport fee URL. I'll move the imports to maps.MapUtils and params.ParamsBuilder, switch the base class to base.BaseActivity, and call putParams with the same argument order: the map, then "route_id" and route, then "month" and "trans".

The bigger problem is the bare @BindView and @OnClick annotations. ButterKnife needs an id on every one of them, so as written the code won't compile, and even if it did, nothing would be bound. I'll get the ids from the field and method names and the layout: imgBackmsg for back, g_total, add, recycler_view, online_lyt, paying_amount, spinnerFinancialYear, submit, bottom and imgShow. The handlers get contact_support, fee_close, fee_view, pay_close, pay_view, online_lyt and submit, plus imgBackmsg for backFinish. The other screens use the same ids, for example imgBackmsg for the back arrow and recycler_view and spinnerFinancialYear in MonthlyFees, which gives me some confidence the names are right.

Several declarations bind more than one view under a single @BindView, such as the list of EditTexts starting with g_total and the TextViews starting with paying_amount. In Java, an annotation on a multi-variable field declaration applies to every variable in it. That means each field would be bound to the same id. I'm not reworking that layout here, but it needs a separate look before anyone relies on fields like p_amount or spinnerMonth being the right views.

The screenshot dialog and the details hand-off use classes with unclear names: r_2 and v_2 for image loading and h_2 for serialisation. The call shapes match Picasso and Gson. The sequence is a singleton getter, then a load of a string URL, then a placeholder drawable, then a target ImageView. For h_2, an object plus its class goes in and a string comes out. MonthlyFees and AddGatePersonDetails already import Picasso directly, so I'll use Picasso.get().load(receipt.screenshot), placeholder(R.drawable.logo) and into(img1). For serialisation I'll use new Gson().toJson(receipt, FeeReceipt.class). I'll also update the Javadoc, since it says h_2 produces the "fee_data" string. I prefer these library types to keeping local wrappers, because the other screens are converging on them.

Edge cases stay as they are. The image is only loaded when receipt.screenshot is non-null. The dismiss listener and the dialog still behave the same. The "fee_data" extra key is unchanged, so FeeDetailsActivity still needs to parse it with Gson. That reader should be checked to confirm it decodes the same JSON shape. Gradle also needs to declare Gson and Picasso if it doesn't already, and the base.BaseActivity, maps and params packages must really exist at those paths.

For tests, a successful build is the first check. After that, an instrumented test should confirm that tapping the views with ids submit, fee_view and pay_view fires the matching handlers. It should also confirm that the screenshot dialog shows the logo placeholder. A unit test should serialise a FeeReceipt with Gson and deserialise it the way FeeDetailsActivity reads "fee_data", and check that the fields survive. A check that putParams adds route_id and month alongside s_id and place_id would cover the transport request.